The step-one click listener, the one that handles the four choices, the date picker, the two tip dialogs and the bank account picker, does its null checks through a helper with opaque names, `i_2.m` and `i_2.l`. Nobody reading it can tell what those calls do without digging. Please switch these checks to the standard Kotlin runtime null-check calls, and do the same in the sibling listeners that use the same helper. Click behaviour and messages must not change. The aim is code that reads plainly and uses one well-known null-check API across the project.

This listener is one class serving several views. A type value fixed at construction picks the case in `onClick`. Every case first checks that the activity captured as "this$0" is not null, using `i_2.m`. The four choice cases also check the bound views they pull from `LargeFormBinding`, using `i_2.l`, with labels like "binding.tvChoice1" and "binding.ivChoice1". After that each case does its real work. Choices 1 to 4 call `selectChoice` and adjust fields and layouts, but only when `selectedChoice` differs. The other cases open the date picker, the two `ModalDialog` tips, or `BankAccountDialog`.

The problem is readability, not behaviour. `e2.i_2` with methods `m` and `l` says nothing about itself. The labels it is passed suggest two kinds of check. `m` gets a parameter name ("this$0"), and `l` gets an expression ("binding.tvChoice1"). That matches the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I map `m` to the parameter check and `l` to the expression check, and swap the import for `kotlin.jvm.internal.Intrinsics`.

I could instead use `Objects.requireNonNull`, or drop the checks, since the activity is set in the constructor and the binding fields are probably never null. Dropping them would quietly change what happens if something is null. `requireNonNull` would change the message format the labels were written for. The Kotlin intrinsics keep the two-argument shape and the exact label strings, so I can swap names with nothing else moving. The sibling listeners' other opaque names map to the same vocabulary: Kotlin function types and `Unit`, and `ContextCompat.getColor`. Using the real names keeps everything consistent.

Some details stay exactly as they are. The "binding.tvChoice1" label sits next to `text3`, and "binding.tvChoice2" next to `text2`. The label names do not match the field names, but they are only message text, and I leave them alone. The unused `initMarker` locals that read `classInitMarker` also stay. The `selectedChoice` guards stay. The case order and the `final` capture in case 4 for `StepOneDateCallback` stay. The only edits are the import and the method names on those calls.

The same helper appears in other click classes, and they need the same treatment:
- `YearPickClick`, where its function type and unit type also become `Function1` and `Unit`.
- The item-select listener for this activity.
- The month-range click class and the date-range click class, where `p_2` becomes `Function2` and `a_2.b` becomes `ContextCompat.getColor`.

Once no caller uses `i_2`, it can probably go. I still need to search the whole project for remaining references first. I also need to confirm the Kotlin stdlib and androidx core are on the compile classpath for these classes. They very likely are, but I will check.

For tests, compiling is the first gate. Beyond that, each case should behave as before:
- Tapping the already-selected choice returns without touching fields.
- Tapping choice 1 fills and locks name and ID from `PreferenceStore`.
- Choice 4 locks `text11`.
- The tip dialogs show their fixed text.
- The bank account dialog reads `bankAccounts` at click time.

A focused test can build the listener with a null activity and assert that the failure message still names "this$0". That pins the labels that must survive the rename.